When the server rejects a call because an account is locked, the app only gets the raw error detail string and cannot tell the user how long the lock lasts. Callers need the lock duration available directly on the business error, so the UI can show it.

Today BusinessException carries an errorCode, which ErrorCodeParser turns into text, and an errorDesc, which holds whatever detail the server sent. For a locked account that detail probably comes as a JSON object naming a lockTime. Every caller wanting the duration would have to parse errorDesc itself. I'd rather parse it once, in the constructor that takes errorCode and errorDesc, and expose the result as a public lockTime field. That keeps the existing public-field style of errorCode and errorDesc.

The detail is often not JSON at all, or it may be null, so the parse has to be wrapped. Any failure leaves lockTime null. I use optString with a null fallback so a JSON detail that lacks the key also gives null. The other constructors never set the field, so it stays null there. Callers that show lock messages probably still need updating to read the field. A test should check four cases: a JSON detail with lockTime, a JSON detail without it, plain text, and null, each giving the expected value.